The simulation-settings accessors on the main frame have misleading names. getStepCount returns the start value, getStepSize returns the end, getTimeStep returns dt, getClock returns the integration method, and getPeriod returns the speed. The setters have the same problem. This confuses callers and tests. The frame's accessors should use the same names as the tools panel values they forward to.

Each of these frame accessors is a one-line pass-through to toolsPanel, but its name describes something else. getStepCount calls toolsPanel.getStart and getStepSize calls getEnd. Anyone reading Clock's code sees "s = getStepCount, e = getStepSize" and has to dig to learn they are start and end times divided by 1000. The cleanest fix is to rename all ten methods so they match the toolsPanel methods exactly: getStart/setStart, getEnd/setEnd, getDt/setDt, getMethod/setMethod, getSpeed/setSpeed. I could add javadoc or keep deprecated aliases instead, but the mismatch is the bug, and the call sites are few. The signatures stay the same, including setDt taking an int and casting to double, and setSpeed taking an Integer.

The callers also need updating. Clock's code that builds the start/end/dt/method array uses them, FrameTest asserts on the end value and method, and SimulationTest calls setClock. Any other references, such as preference persistence or script bindings, still need a look so nothing breaks at compile time. The existing tests should keep asserting the loaded end value and method, and that setting a method on the frame is reflected in the clock.